The AI music history list's state handling assumes every adapter item is an AI music work, which probably no longer holds. Both the refresh check that clears the saved in-progress task list and the lookup that updates a changed work should tolerate other kinds of rows.

Today `AiMusicListStateHandler` reads `status` and `id` straight off each adapter item. On a refresh with status 0, it clears "key_create_suno_work_task_list" when no item has status -2 or -1. For other states, it finds a work by id via `getData()`. Both assume the adapter's data is typed as `AiMusicModel`. The adapter's element type is probably looser now, since the event observer's delete lookup is getting the same treatment. Under that assumption, these accesses no longer type-check.

I use a safe cast per item and read through the `data` property. A row that is not an `AiMusicModel` yields a null status, so it never counts as in progress and never matches an id. The delete-event lookup in `AiMusicEventObserver` needs the same cast.

Tests should cover a few cases:
- After a refresh with no -1/-2 works, even with other kinds of rows present, the task list is cleared.
- When one such work is present, the list is kept.
- An update for an id that isn't loaded is still dropped.